Several Robolectric tests simulate a finger swipe by building their own ACTION_DOWN/MOVE/UP MotionEvent sequences by hand. The guide-screen test in AppStart does this inline to page the ViewPager left, and each test does it a bit differently. We want one shared, consistent way to drag across a view, so that swipe behaviour is uniform across tests and the tests read as intent, not event plumbing.

Right now the AppStart guide loop takes an uptime timestamp and dispatches a DOWN at 80% of the pager width. It follows with six MOVEs stepping left by a tenth of the width every 10 ms, then an UP at 20% at 70 ms, all at mid-height. WelcomeServiceTest, InvestListTest and PickerTest each carry their own variant, with different step counts and timings. PickerTest even uses fixed event times from zero. I'm putting a single helper in TestSupport, drag(view, x0, y0, x1, y1, millis), that sends a DOWN, six evenly spaced MOVEs and an UP at the end time. Here the call becomes a drag from w*0.8 to w*0.2 at y over 70 ms. That is close to what the loop did, though the intermediate move times shift from a fixed 10 ms step to 70·i/6. The SystemClock and MotionEvent imports then go unused here.

The pager still has to flip a page per swipe. I'll keep the loop's bound of five attempts, the exit on peekNextStartedActivity, and the one-second idle. A passing guide test, one that still reaches the next activity, is the check that the swipe still registers.